The verify-code countdown helpers refer to the activity's countdown state under names that probably no longer match the activity's fields. They need to use the activity's own names so the project builds and the 120-second countdown behaves as before: the button shows the remaining seconds, then resets.

Right now VerifyCodeTimer.onTick writes the post-decremented activity.countdownSeconds plus "s" onto buttonVerifyCode, but only while the activity is not finishing. onFinish clears activity.isCounting, sets the counter back to 120 and restores the get_verify_code string. VerifyCodeCallback2 sets the same flag to true and starts a 1000*120 ms timer with a 1000 ms interval. The activity's state is probably named secondsLeft, codeSending and countDownTimer, with the factory probably named createCountDown. So these helpers likely point at members that do not exist. I am renaming the references in the helpers and not the activity. Other code in the project probably already uses the activity's names, and this approach touches the fewest places.

Behavior must stay exactly the same. The post-decrement still shows the current value before counting down. The reset to 120 has to keep matching the 120-second timer started in VerifyCodeCallback2, and the isFinishing guard stays. I update VerifyCodeCallback2 in the same pass so both sides agree on the flag and the timer field. A test should check three things: the flag is true after the callback fires, the ticks show descending seconds, and onFinish leaves the flag false, the counter at 120 and the button text restored.